The points-mall job test (J46) stops at the toast "确认收货成功" and at the detail page showing 待提货. It never checks that the confirmation persists. Reopening 积分商城 from 更多 and opening the same order should still show 待提货. On the server, the order should be listed under the arrived status and no longer under the distributing one. Without that check, a confirmation that only changes the screen would go unnoticed.

Today the test walks from the Work tab through 更多 → 积分商城, checks the totals and orders, opens the 有机肥兑换券 order and clicks rl_integration_action. It then waits for 待提货 on that detail screen and checks the toast. Both of those can come from local view state, so the test does not show that the order's status actually changed where it is stored. I want to prove the change is durable in two ways, one through the UI and one through the backing service.

For the UI side, I tap 积分商城 again from the 更多 screen and get a fresh IntegrationActivity. I wait for the order to appear, tap it, and wait for 待提货 on the new IntegrationDetailActivity. Because it is a new instance, the status must come from reloaded data. For the service side, I call server_getOrders for store 101 with statusCode STATUS_DISTRIBUTING and then with STATUS_ARRIVED. I assert the order name is absent from the first result and present in the second. That pins down both halves: it moved out of 配送中 and into 待提货.

The check is a plain string contains, which is crude but matches how the sibling job tests query WorkTestEnv.call. I need assertFalse and assertTrue imports and a class comment describing the longer job. If the fake server does not yet change the order's status on confirmation, that needs a look, since these assertions depend on it.